Selecting a question type or loading questions by ID runs the database queries on the main thread, even though the Rx chains are set up to use background scheduling. Large question sets can make the screen stutter or freeze. Both queries should actually run in the background, with results still delivered to the UI on the main thread.

In loadQuestionType and loadSingleByIds the query result is passed straight into Observable.just. That means queryQuestionRelationList and queryQuestionByIds run eagerly while the observable is being built, on whichever thread calls the function, which is probably the UI thread. The existing comment in loadQuestionType already admits this: schedulersTransform only changes where the result is delivered. In loadSingleByIds, subscribeOn(Schedulers.io()) likewise has no effect on the query, because the value already exists before subscription.

The fix is to defer the work. I'll wrap each DAO call in Observable.fromCallable, so the query runs at subscription time on the io scheduler, and keep the existing scheduling: the compose transform in one function and subscribeOn/observeOn in the other. I also need to update the comment so it describes the new behaviour. One edge case: fromCallable does not accept a null return, so it is worth checking whether either DAO method can return null. The BaseObserver type uses a nullable list. A test should pin down that the DAO call happens on a background thread and not on the thread that calls the function.